The parameters of distanceBetweenLatLngStrings in DistanceCalculator are named str1 and str2. The names don't say that each string must be a lat/lng value parsed by LatLng. I want parameter names that make the expected input clear, with no change in behavior.

Right now distanceBetweenLatLngStrings(str1, str2) builds a LatLng from each string. It scales lat and lng by 1E6 into integer GeoPoints and returns DistanceUtil.getDistance on them. The names str1 and str2 tell a caller nothing about the required format. The method name hints at it, but whoever is reading the body or an IDE tooltip still has to guess. I'm renaming the parameters to latLng1 and latLng2 and updating the two LatLng constructor calls. The conversion and the distance call stay exactly as they are.

This is part of a wider pass that swaps meaningless parameter names for descriptive ones, like the orderId/userId to cinemaId/movieId fix in ResultHub and ResolveTask. Java callers pass arguments by position, so no call sites need to change. The only thing a test needs to confirm is that results for a fixed pair of lat/lng strings are the same before and after.